Quote updates only reach a row because the tabbed window scans every row on every page whenever the server reports a change. Each row should instead get its quote from the server directly, so it stays current wherever it is shown.

Right now the Pages constructor registers an anonymous standin.ServerListener when the server is non-null. On every quoteChanged it walks all of m_pages, pulls each Page's rows(), and calls fill(row, quote) on any row whose getConId() equals quote.conid. That makes the container responsible for routing quotes. It also costs a full scan of every page for each quote. A row that sits on more than one page is probably filled once per page, and a row held only outside m_pages is probably never reached. The only reason Page.rows() exists is to serve this loop.

I'd rather move the subscription to the code that builds or owns the row, probably around rowFor, than keep the scan and patch its gaps. With the listener gone, I can delete Page.rows() once I confirm nothing else calls it. I also need to check whether fill is still used here or should move with the subscription, and that a null server still works. Tests should confirm a row gets each matching quote exactly once, including a row shown on two pages and a row added after construction, and that a quote for a different conid leaves it unchanged.